Several Robolectric test classes for the home screen each keep their own copy of the same bookkeeping. Each holds a list of opened MainActivity controllers, has a private helper that builds, sets up and records a main screen, and has an @After loop that pauses, stops and destroys every recorded screen. These screens listen to the app's event bus until they are closed, so the teardown matters. Keeping several copies in step is error-prone. Opening and closing main screens in tests should live in one shared place.

Today each of these tests, HomeBackgroundTest among them, declares a List of ActivityController<?> commented as the main screens the test opens. Each has a private mainScreen() that calls Robolectric.buildActivity(MainActivity.class).setup(), adds the controller to the list and returns the activity. Each @After method walks the list calling pause().stop().destroy(). The comment gives the reason: each screen stays registered on the app's event bus until it is destroyed, so a screen left open could take events in a later test. The logic is correct but copied across classes, and any future fix to it would have to be made in each copy.

I am pulling this into a small helper class, MainScreens, in the home package. It has open(), which builds and sets up a MainActivity, keeps its controller and returns the activity, and closeAll(), which runs the same pause, stop and destroy on every screen it holds. I prefer a plain helper object over a shared base test class because the tests already extend nothing and differ in their setup. A JUnit rule would also work, but it would hide the teardown order, and here closeAll() has to run before each class's own restore steps. In HomeBackgroundTest those steps are clearing the server property, calling NetworkConstants.configure and refreshing the config.

In each test I swap the list for a MainScreens field, call closeAll() first in @After and use open() where mainScreen() was. I also drop the imports that no longer have a use. Tests in other packages need an import of the helper. HomeDeviceListTest still keeps ActivityController for its lamp screen. No behaviour should change, so the existing tests must still pass unchanged.